On the splash screen, the agreement text gets two clickable spans. One opens the registration agreement and the other opens the privacy policy. The offsets for these spans are held in locals named `indexOf` and `indexOf1`. Those names hide which title each offset marks and make the span code harder to check. Rename them so each reads as the title it locates, with no change in behaviour.

Today the code finds the first "《" with indexOf and stores it in a local named `indexOf`. That offset anchors the span whose click opens WebActivity titled "注册协议". It then finds the last "《" with lastIndexOf and stores it in `indexOf1`, which anchors the "隐私政策" span. Each span runs six characters from its start. The names echo the method that produced them rather than what they mark, and the second one only differs by a trailing digit. So I'll call them `agreementStart` and `privacyStart`. This matches how the sibling screens are being cleaned up, for example `s1` becoming `ids` and `inflate` becoming `view`.

This is a rename only. The start/end arithmetic, the flags, the click targets and the LinkMovementMethod call stay exactly as they are. The existing comment still holds: the text needs exactly two "《" or both spans land on one title. I won't change that logic here. There is nothing new to test. A quick check that both links still open the right pages is enough.